The stocks jar overview lets users choose what each holding's row shows: its current value or its return. That choice has no option sheet to open today. The shared instrument option sheet only offers the instrument lists' sort options. It should also list the holding choices and mark the one currently in use.

Today InstrumentOptionViewModel has a single Kind, INSTRUMENT. For that kind it builds items from every SortOption except LOADING, titles them through getTitle, and marks as selected the one whose name matches `current`. The new StocksJarOverviewViewModel keeps a selectedHoldingOption and defines HoldingOption with VALUE and RETURN. Each of those carries a string resource id as its title. Nothing in this sheet can present those values yet.

I'll add a HOLDING kind rather than build a separate sheet, because the sheet already has the item model and the selection logic. For that kind I map HoldingOption.values() to items, title each one with getString(it.title), and compare by name as the INSTRUMENT kind does. Because the `when` covers every Kind, adding the enum value makes the compiler insist on this branch. I also need to update the doc comment on Kind.

The screen's side still needs a look. It probably has to open the sheet with HOLDING and the current option's name, then write the result back into selectedHoldingOption and the "list_option_holdings" preference.

A test should check two things. With HOLDING, the sheet yields exactly VALUE and RETURN, and the item matching `current` is the only one selected. With INSTRUMENT, the list still leaves out LOADING.